The storage permission test is still tagged with an internal "J8" label, both in its class doc comment and in a test method name. The label means nothing to a reader and makes test reports harder to read. The test should say plainly what it checks, without the tag.

StoragePermissionTest has a class KDoc that begins "J8:", and its test method is named `J8 device music is read once storage is granted`. The label is probably a leftover tracking code, and it is unclear to anyone reading the report. Without it, the name still states the behaviour: the device tab asks for storage, and once that is granted, device music is read. I'll drop the prefix and leave the wording otherwise unchanged. I won't rename anything more broadly, so the rest of the test's meaning stays the same.

Other test files probably carry similar prefixes, and those should get the same cleanup, which still needs a look. Nothing in the test logic changes: deviceTab, the onRequestPermissionsResult call with Host.settle(), and Host.addDeviceTrack stay as they are. There is no new behaviour to pin down. The suite should simply run the same way under the new method name.